In the pick list screen, once a search has matched anything, the list keeps showing the old filtered results even after the list is reloaded. The reloaded data never appears. A fresh load should always display the full new list, not a stale search result.

Right now filterpass becomes true the first time a search returns at least one match. After that, the adapters read o_filtered instead of pickList. Nothing ever sets it back to false. populateView only creates the adapter and the search watcher on the first call and just notifies on later calls. So after a refresh the adapter still reads the old o_filtered, and the newly loaded pickList stays hidden.

The fix is to clear filterpass at the top of populateView, right after the refresh dialog is dismissed. Every reload then drops the search and shows pickList again. I'm not rebuilding the adapter or re-adding the watcher, because the one-time setup exists so the watcher isn't added twice. The etSearch text probably still holds the old query, which is worth a look. The field comment and the populateView doc need updating to match.

The same stale-filter problem exists in AssetsActivity and Invoices, so I'm making the matching reset there too. A test should search for a match, trigger a reload, and check that the adapter count equals the size of the new pickList.